The per-skill progress counter on the player is named `delays`, but it is no delay. It counts practice toward the next skill level. The misleading name makes the level-progress percentage and the levelling logic hard to read and easy to misuse. Rename it to reflect its meaning.

In the inventory screen, the percentage for a skill divides `delays[skillIndex]` by a level-based denominator. The denominator is `achievements[skillIndex]` squared times 30 over 2 in the first band, squared times 60 times 2/3 in the next two bands, and times 100 in the last. On the player side, the counter is incremented each use. Every fifth step it is multiplied by 100 when `cachedSlots[2] > -1`. It is reset to 0 when it passes 15 times the level squared, and the level then goes up. So the array is accumulated practice, not a timer. I am renaming it to `practice` rather than adding a parallel field or a comment, because a comment leaves every call site still reading "delays".

This is a pure rename with no change in behaviour. The field declaration, its allocation at 28 entries, the new-game loop that zeroes it, `resetCounter`, the increment paths, and the save and load code that writes and reads it at the same offset all need the new name. Other places that still use the old name need a look so the build stays consistent. Save data is unaffected because only the identifier changes. A test should check that the percentage values and the level-up thresholds are the same as before, and that a save/load round trip keeps the counter.